In both product list adapters, the setter that supplies the fallback brand name is called setList2 and takes a parameter named type. Neither name says what it does, so callers such as BrandActivity read as if they were passing a second list. The setter should be named for what it sets.

Both ProductListViewAdapter2 and ProductListViewAdapter store a brandName field. When binding a row, they show productInfo.getBrandName() if it is non-empty, and otherwise fall back to that field. The field is null if the setter was never called. The setter that fills it is setList2(String type). The Javadoc already says it sets the fallback brand name, but the name and parameter suggest a list or a type. I'm renaming it to setBrandName(String brandName) in both adapters and leaving behaviour exactly as it is. Keeping setList2 as a deprecated alias would keep the confusing name alive for no benefit.

Every call site has to move too. BrandActivity calls adapterFree.setList2(brandInfo.getBrandName()), and that must become setBrandName. I still need to search the project for any other setList2 callers, since a missed one breaks compilation. The inline comment in onBindViewHolder and getView refers to setList2, so it needs updating. No new test is needed beyond the build passing and the fallback still showing the brand name on BrandActivity.